The bookmark tooltip factory sets its text gravity with a bare magic number, 8388611, so a reader cannot tell what alignment the tooltip text gets. The value should be written so its meaning is obvious, while the tooltip looks and behaves exactly as it does now.

In TooltipBookmarkFactory the Balloon builder calls setTextGravity(8388611). That integer is the value of Android's Gravity.START, meaning start alignment that respects layout direction. Written as a literal, it hides that intent. It also invites someone to "fix" it to a left-gravity value, which would break right-to-left locales. Swapping in the named constant Gravity.START gives the same behaviour and states the intent, and it only needs an import of android.view.Gravity. I prefer the framework constant to a local named constant, because the framework already defines exactly this value under a recognised name.

Nothing else in the builder chain changes: margins, arrow size, arrow position rules, orientation, text resource and dismiss-on-outside-touch all stay as they are. No other file needs to change. Since behaviour is identical, a test would only need to check that the built balloon still aligns its text to the start edge, ideally under an RTL layout direction as well.